On the two-factor authentication settings screen, the switches show whatever was last stored on the device, not what the server reports. When another device or the server has changed a method, the screen shows a stale state, and the next toggle can save that stale state back. The server's values should win whenever they load. The stored choices should appear only when the server can't be reached.

Today the activity reads the three stored booleans from SharedPreferences before the request. It fills the switches from the server response. Then it calls setChecked on text_message_switch, authentication_app_switch and security_key_switch with the stored values no matter what, so the local copy always overrides the server. A key that was never written reads as false, so a method the server has enabled shows as off on a fresh install. Because update_settings probably sends all three methods together, one tap could then turn that method off on the server. The cleanest fix is to keep the stored values as a fallback only. I'll apply them when the_settings equals "fail", the marker the request already returns on error. The listeners are attached later, so these setChecked calls still neither save nor call update_settings.

The security screen has the same override pattern for password_reset_protection_switch, so it gets the same "fail" guard. Its test expectations flip: the switch now starts checked from the server, and a tap turns it off both locally and remotely. For two-factor, a test should seed authentication_app as true on the server and assert the switch opens checked. It should then toggle the other two and assert all three end up on in the saved server settings.